The WeChat response handler compares error codes against bare numbers: 0 for success, and -2 for the user cancelling in the business-webview payment path. Readers have to know the SDK's numeric codes to follow the logic. The checks should read in terms of the SDK's named result codes, with exactly the same behaviour as today.

In onResp, the first branch treats any errCode other than 0 as a failure and reports share failures when the response type is COMMAND_SENDMESSAGE_TO_WX. Further down, for a WXOpenBusinessWebview.Resp, a response whose errCode is -2 and whose type is COMMAND_OPEN_BUSINESS_WEBVIEW is taken as the user cancelling. In that case it builds a PayRequestImpl with the message "取消支付" and hands it to PayCoordinator. Both checks depend on magic numbers whose meaning lives only in the SDK, and the comments are the only hint.

I plan to use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which the SDK already provides. I prefer these to defining local constants, because local copies could drift from the SDK. Behaviour must not change, so I need to confirm that these constants equal 0 and -2 in the SDK version in use. Other literal errCode comparisons elsewhere in the project probably deserve the same treatment, but I still need to look for them. Any test should simply show that success, failure and cancel responses are still routed as before.